The product list tests currently cover only listing, sorting, a colour filter and quick add for the "Elbise" category (12). Two behaviours that matter to shoppers have no coverage. First, a price range chosen in the filter screen has to be remembered by the list, because the next filter screen and the next page are both built from it. Second, scrolling to the end of a long category has to fetch the next page. I want both covered end to end, including a second, larger category, without copying the long filter-screen steps into each test.

Today the test class has a helper, openElbise, that starts the app and taps sub-category 12 the way a real tap does. It then fetches the ProductListViewModel through the Hilt factory for the current back stack entry. Every test is tied to that one category. The filter test runs the whole filter-activity flow inline. It clicks the filter control next to the "ürün" count and catches the started FlProductFilterActivity. It picks row 0 (Renk), taps "Siyah", applies twice, and feeds the result back to the main activity.

The first gap is the price filter. What needs checking is not just that the list narrows but that the chosen range is stored on the view model. The filter screen is reopened with it and the next page request carries it. If it were dropped after filtering, the badge and first page would look right while page two or the next filter visit silently lost the range. So the test must assert on vm.vmDlPriceRange as well as on the ids.

Rather than copying the roughly fifteen lines of filter-activity handling, I'll pull them into a helper that takes the row index and the option text. The colour test becomes applyFilter(0, "Siyah") and the price test applyFilter(3, "2000-5000 TL (2)"), row 3 being Fiyat. The option text must match exactly what the filter screen shows, count included. I keep the existing waits: the short pause after the detail apply and the check that the fragment back stack is back to one entry. Those waits are what makes the two-step apply work, so generalising should not loosen them.

For paging I need a category with more than one page. Category 24 (Triko) has 25 products with a page size of 20, so the first load gives 20 and the next gives 5. That means openElbise becomes openList with a category parameter defaulting to 12, so the existing tests call it without an argument. The helper waits until the view model has products. For Triko I expect exactly 20 after it returns, which also confirms the first request is limited to one page.

Triggering the next page should go through the UI, not a direct view model call, because the load-more trigger lives in the grid. I'll find the scrollable node that has a product title as a child, "Yün Kaşmir Karışımlı Triko", so I don't grab some other scroll container. Then I call performScrollToIndex(20), the slot after the last loaded product, where the grid probably puts its loading item. An edge case is the main clock not advancing on its own (autoAdvance is false). I rely on AppRun.waitFor to drive frames until the size reaches 25. That needs hasScrollToIndexAction, hasAnyChild and performScrollToIndex imports.

The tests should pin down four things. The colour filter still narrows Elbise to 1006 with a badge count of 1. The 2000-5000 range yields 1004 and 1005 and is kept as "2000-5000" on the view model. Triko shows 20 then 25 after scrolling. Quick add and sorting behave as before. The class doc should mention paging. The stub shop server probably needs to serve category 24 with 25 products and apply the price range to paging requests. That still needs a look.